The device status polling callback for printing no longer builds. The print data controller and the status bean now expose their state as Kotlin properties and functions, while this callback still calls the old getter and setter methods for the start-printing lock, the pending status, the last print record and the box info. It also reads the local-print and printing checks as properties and hands update beans to the update helper in the old way. The callback should compile against the current APIs, and the local and internet print decisions it makes should stay the same.

Right now ToPrintStatusCallback talks to presenter.mDataControl through methods such as setStartPrinting, isStartPrinting, setPendingIotInfo, setLastPrintRecord and getBoxInfo. It also reads result.isLocalPrint and result.isPrint as properties. DataControl is now a Kotlin class with plain properties (boxInfo, iotInfo, printRecord, locked) and defines isLocalPrint() by calling iotInfo?.isLocalPrint(), so on IotCommonPropertyInfo those checks are now functions. The old calls no longer resolve, and the sibling callbacks (ToPrintCallback, PrintRecordCallback, the startPrint extension) are moving to the same property style. This file has to follow.

Most of the work is a one-to-one mapping that must keep the branching in onSuccess exactly as it is. setStartPrinting(false) becomes locked = false, and isStartPrinting() becomes a read of locked. setPendingIotInfo(result) becomes an assignment to iotInfo, setLastPrintRecord(recordCopy) becomes an assignment to printRecord, and getBoxInfo() becomes boxInfo. I keep the local branch unchanged: if printing, clear the presenter's record, unlock and apply the status. If not locked and no record is held, unlock and apply. Otherwise store the status as pending. The internet branch also keeps its shape. With no record, a printing result or an unlocked controller goes to handleIotInfo, and a locked one is held. With a record and a matching printId, a copy is saved, the controller is unlocked and the status is applied. With a mismatch, a printing result replaces the record and a non-printing one is held. I could add thin compatibility wrappers on DataControl instead, but the other callers are dropping the old accessors, so keeping two names for one piece of state would only invite drift.

The lock should not be mixed up with busyFlag. PrintRecordCallback now maps isPrinting and setPrinting to busyFlag, while the start-printing lock here maps to locked. Swapping them would quietly change when pending status is released, so each replacement has to point at the right field.

onError is the delicate part. It currently pulls an array from getUpdateBeans() and spreads it into mIotUpdateHelper.resolveUpdates. With the controller reshaped, I pass presenter.mDataControl.iotInfo instead, which may be null. I still need to check which resolveUpdates overload accepts that value and how it handles null. I also need to confirm the failed-poll path still covers what the comment above it promises, and fix either the comment or the call if they disagree. The last line, updateBoxExtra, just switches to the boxInfo property.

A test should drive onSuccess with a local result that is printing, one that is not printing and unlocked, and one that is not printing but locked. It should assert when applyDeviceStatus runs, when iotInfo is held and that locked ends up false where expected. For internet mode it should cover a missing record, a matching printId (checking that the record copy lands in mDataControl.printRecord and the presenter's record is cleared) and a mismatched printId with and without printing. One more case should call onError with iotInfo both null and set, and check what reaches the update helper.